The assignment query in `reparteix` pastes the state code straight into the SQL text as a quoted literal. Any value with a quote in it breaks the statement, and it is treated differently from every other filter, which are all bound as named parameters. The state should be passed as a bound value like the rest, without changing the caller's map.

Right now `reparteix(Map params, String estat)` builds its first query by string concatenation, writing `CODI_ESTAT = '` + estat + `'`. Meanwhile `UNITAT`, `filtre(...)` and the later grouping query rely on named placeholders such as `:codiTipusProcediment`, resolved from a map passed to `llista`. A state code containing a quote would produce broken SQL. The text also changes with every value, which probably defeats any statement reuse.

I'll bind it as `:codiEstat`. I don't want to put the key into `params` itself, because that map belongs to the caller and is raw-typed. It might be reused, or even be unmodifiable. So I'll copy it into a new `HashMap<String, Object>` called `valors` and add `codiEstat` there. That needs the `HashMap` import. Only the outer query switches to `valors`. The inner queries keep whatever they use today. The key name must not clash with anything `UNITAT` or `filtre` expects. I should check that `llista` binds every map entry without complaining about unused extras. A null `estat` will now bind as null and match nothing, where before it compared against the string 'null'. A test should run `reparteix` with a state value containing an apostrophe and confirm the query runs and filters correctly. It should also check that the caller's `params` is left unchanged.